The response handlers in the home package, including the one that fills the product screen from the details reply, are hard to read and maintain. They extend a base class with an unclear name, override two methods both called `a` that differ only by a trailing `Throwable`, and convert JSON through an object whose type and method are single letters. Nobody can tell at a glance which callback handles failure and which handles success. The handlers should use the HTTP client's text handler and Gson under their proper names, and behave exactly as they do now.

Today `ProductDetailsResponseHandler` extends `com.b.a.a.r`. It has two `a` overloads. The four-argument one, ending in a `Throwable`, hides loading, shows `errorView` and hides `pager`, so it is the failure path. The three-argument one parses the reply into `ProductDetails` through `com.a.a.j` and its `a` method, then fills the images and text. The logic is fine. The problem is that the names say nothing, and the same pattern repeats across the cart, settlement, coupon and activities handlers.

I'll make each handler extend `TextHttpResponseHandler`. The overload with the `Throwable` becomes `onFailure` and the other becomes `onSuccess`. The converter becomes `Gson` with `fromJson`. I'm renaming only and leaving every method body as it is, including the visibility calls and the `productDetails` assignment that the listeners' null checks rely on. Wrapping the old names in helpers would still hide which callback is which, so I'm not doing that.

The `@Override` annotations guard the work. If I get a callback name or signature wrong, the compiler refuses it, so I can't end up with a silently unused method. The handlers that parse lists rely on type-token helpers such as `CartProductListTypeToken2`, `CouponListTypeToken2` and `ActivitiesListTypeToken`. They now call `getType()` instead of `b()`, so I still need to check those classes and update them. The Gson and HTTP client libraries also have to be on the build path. A test should check that a failed request shows the error view and hides the pager, and that a valid reply sets `productDetails` and shows the pager.